The draw-grey block's view IDs are being renamed to title_view, tip_view and action_button. The Kotlin bind extension still uses the old binding fields title, tip and button, so the module won't compile. The block over the blocked-withdrawal screen must still show the right text and button behaviour for each audit state.

Today the bind extension on DrawGreyBinding switches on auditUiState. For WithdrawalBlockedState it wires the button to onUploadMaterialsClick and shows it. For VerificationFailedState it wires it to onRetryVerificationClick and shows it. For PendingVerificationState it clears the listener and hides the button, and other states do nothing. It then sets the text on title, tip and button. Once the layout IDs change, the generated binding exposes titleView, tipView and actionButton, and the old field names no longer resolve. The only thing needed is to point every reference at the new fields and keep the logic exactly as it is. I'm not reverting the IDs, because the new names make the field types clearer.

The point to keep is that PendingVerificationState still nulls the listener, since a recycled view may carry one over from an earlier state. Any other code that reads binding.button, title or tip probably needs the same rename, as does the layout XML. A test should inflate the layout and check that bind() finds all three IDs. It should also check that the button is visible with the right listener in the two states that show it, and hidden with no listener in PendingVerificationState.